The menu screens code is hard to read and maintain. The shared localized date format constant on MenuScreens is named like an ordinary field, not a constant, which is inconsistent with how constants are named elsewhere. The spot where the menu screen gets its MenuViewModel uses unclear short type names for the view model owner, the creation extras and the view model itself. The code should clearly show which lifecycle types it uses. Date display, view model lookup and the error for a missing owner must behave exactly as they do now.

MenuScreens exposes a public static final DateTimeFormatter, built with ofLocalizedDate(FormatStyle.MEDIUM), under the camel-case name dateFormatter. The date display in MealPlanContent uses it, and RecipeSelectAction, StateReset, DayItemContent and SelectionAction also read it. I want the usual upper-case constant name, DATE_FORMATTER. Because the field is public, renaming it means updating every one of those references at the same time. The formatter's value stays the same, so formatted dates should not change.

In the screen body, the view model lookup gets an owner from o2.b_2.a(composer) and throws IllegalStateException if that owner is null. If the owner also provides default creation extras, it uses them. Otherwise it uses an empty default. It then passes everything to D.e_2.f together with the class reference for MenuViewModel. The types in that code have unclear names such as e0_2, i_2, c_2 and a0_2. I plan to write them as ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE and ViewModel. The control flow, the null check, its message text and the cast to MenuViewModel all stay as they are. I am keeping this to names and not changing how the lookup works. The helper calls that are still unclear, D.e_2.f and o2.b_2.a, still need a look to confirm that they accept these types.

Tests should confirm that the project compiles with no remaining references to the old field name. They should check that MealPlanContent still shows ISO dates in the medium localized style and still falls back to the raw text when parsing fails. They should also confirm that the menu screen still obtains MenuViewModel when the owner provides default extras and when it does not, and that it still throws when no owner is present.